The bitmap font's per-font vertical line spacing is exposed under a misleading name ("advance"), so menu layout code reads as if it uses horizontal glyph advance. Callers and field names should say plainly that they use line height, and the Turkish comments in the font class should be translated to English.

MenuScreen subtracts the font's per-line value minus 1, plus 12, from availableHeight when sizing the menu. When painting a title it also translates the graphics down by that same value after drawing the title string. Both calls go through BitmapFont.getAdvance(0). In the font class that value comes from a field named glyphAdvance. Its own comment calls it line height (satır yüksekliği). The loader fills it with the height plus Y offset of metric record 0, and a later tag 4 can override it. So it is a vertical line height, and "advance" suggests a per-glyph horizontal step. That is confusing next to the real per-glyph metrics. I am renaming the accessor to getLineHeight and the field to lineHeight rather than only adding a comment, because callers read the name and not the field.

The rename is purely mechanical and must keep behaviour identical. Every caller has to move together: MainCanvas, MainCanvas2, GameWorld's message box and its comment, and UiElement's height and paint code. Otherwise the build breaks. glyphBase probably holds letter spacing, going by the new name, so I am renaming it as well. I am not changing any arithmetic, so existing layout numbers stay the same. A test should check that menu, message box and UiElement heights are unchanged for a loaded font.